The match centre stats screen crashes while scrolling the leaders table when one team has fewer ranked players than the other. This happens in the tackles and run metres sections. The tackle breaks section already copes with this by leaving team B's side of the row empty, and the other two sections should do the same.

Separately, the adapter's item count decides whether to include the story row from a flag that can disagree with whether a story ad is actually present. The row count should follow the same condition that decides whether the story row exists.

In the stats binding, each section of the leaders table maps a range of positions to a list index: positions 1 to 5 for tackles, 7 to 11 for run metres, and 13 to 17 for tackle busts. For each row the code first checks that team A's list is longer than the index, then fills playerA and scoreA. The tackles and run metres blocks then call get on team B's list at the same index without checking its size. If team B has fewer than five ranked players in either category, binding that row throws an IndexOutOfBoundsException and takes the screen down. The comment above the tackles block even says the size check covers only team A. The tackle busts block already wraps team B's read in its own size check, and its comment notes that this is the only block that does.

The fix I want matches that existing pattern. Inside the team A guard, I wrap each team B read in a check that team B's list size is greater than position - 1 for tackles and position - 7 for run metres. This mirrors the position - 13 check in the tackle busts block. Nesting the check keeps the three blocks shaped the same and changes nothing else about how team A's side is filled. The other option would be to pad team B's lists or clamp the index, but that would either invent rows or repeat a player, and a blank side is what the tackle busts rows already show. I also rewrite the comments so they describe the new behaviour: each team's list is size-checked, and a shorter team B list leaves that side unset.

One consequence needs a look. When team B's side is skipped, playerB and scoreB are not written at all. With recycled view holders, a row could still show text from an earlier binding. The tackle busts rows already behave this way, so this change does not make it worse. It is still worth checking whether those views should be cleared. The nesting also means that when team A's list is the short one, nothing on the row is written. That case is outside what I am fixing here.

For getItemCount, the comment says the total is 14 + 1 + 18 + 1 = 34 rows without a story, plus one row when a story is present. Today that extra row depends on showStory2. I switch it to hasStoryAd() so the count follows the condition for whether the story ad is actually there. Since nothing else in the project changes, hasStoryAd() probably already exists in this class or in MatchCenterAdapter4. I still need to confirm that the view-type and bind paths for the story row use the same condition. If they do not, the count and the rows could disagree and produce a bad position or a missing row.

The summaryRowCount and statsRowCount terms stay as they are, and so do the separators, so only the story term in the count changes.

Tests should bind positions 1 to 5 and 7 to 11 with a team B list shorter than team A's and assert that nothing throws. They should also check that team A's text is set and team B's side is left alone on the short rows. Rows within both lists should still fill both sides. For the count, the tests should check 34 rows without a story ad, and one more row when hasStoryAd() returns true.